Test Javadoc comments in the settings tests open with "Job 1:", "Job 2:", "Job 3:" labels. They point back to a numbered job list from some tracking issue, and that list means nothing to someone reading the test. The comments should describe the behaviour on their own terms, without job numbers, so they stay accurate whatever happens to that list.

In SettingsJobsTest, the three test comments begin with a job number: the id with its copy icon and links, the six-theme dialog, and the language choice that restarts the app. After the number, each comment already says what the test checks. The numbers only make sense next to an outside list. If that list is reordered or closed, the comments mislead the reader, so they go and each comment keeps its description. I am not renaming the tests or the class, even though "Jobs" is still in the class name. A rename would touch more than wording and could break references elsewhere.

The other job-based test files have the same prefixes. WidgetJobsTest and ForumJobsTest get the same edit, including the class-level comment that cites "Issue 10", and I still need to check any other test files for the pattern. Some prefixes are possessive, such as "Job 6's reply rules", so those need rewording rather than a plain deletion. No behaviour changes, so there is nothing new to test. The suite only has to compile and run as before.